Parameter null checks across the codebase go through an in-project NullChecks helper, and its method names vary: checkNotNullParameter, checkParameterNotNull and checkParameter. These call sites should use Kotlin's standard runtime null check instead, so the behaviour and failure messages are the same everywhere.

In WorkbookCaptureLayoutListener.onLayoutChange, the fragment reference this$0 is passed to NullChecks.checkNotNullParameter before applyPreviewWidth and the camera logic run. Other classes call the same helper under different method names. Having several spellings for one check is confusing. It also ties these classes to a local helper when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job. I'm making a direct swap at each call site, with no wrapper: add the Intrinsics import and call checkNotNullParameter with the same argument and the same name string ("this$0" here). I'm not keeping NullChecks as a delegate, because that would leave the inconsistent aliases in place.

This listener's layout and camera logic doesn't change. The swap has to be applied consistently in every class that uses any of the NullChecks variants. Once nothing references NullChecks, it probably can be deleted, but I still need to check for other users. A test should confirm that a null argument throws with the parameter name in the message, and that a non-null argument runs through as before.